The action invocation processor still depends on the old action component and on the reactive wrapper types under app.reactive, whose operators have unclear short names. The action component now lives in app.actions and exposes its registry and executor as properties, and ActionRegistries has moved to app.action. The processor needs to build against that component and use the standard RxJava types and operators. Its two-stage behaviour must stay exactly as it is: every action emitted by an invocation is kept, queued actions go to the second stage, and a failure in one stage does not cancel the other.

Today the processor reads its registry by calling actionRegistry() on the component. In the first stage it consumes the invocation channel as a flow and, for each action, merges in the stream from actionInvoker().invoke(action). That stream is passed through w0(), handed to the side-effect observer with b(sideEffect), and turned into a flow with R0(a_2.BUFFER) and asFlow(). The second stage calls ActionRegistries.queue with actionComponent.actionRegistry() again. The names w0, R0 and b are unclear, and both the component type and ActionRegistries are moving, so the file will not build as it stands.

I will switch the imports to app.actions.ActionComponent and app.action.ActionRegistries. I will alias io.reactivex.BackpressureStrategy and io.reactivex.Observer to the local names a_2 and x_2, so the rest of the file keeps its references, as the other migrated sources do. The registry becomes a property read in both places. Execution goes through executor.execute(action). The operators become cache(), subscribe(sideEffect) and toFlowable(a_2.BUFFER). cache() matters here. The side-effect observer and the flow both subscribe to the same observable, and without sharing, each subscription would probably run the execution again. I am keeping BUFFER rather than LATEST, which the database source uses, because this stage must not drop actions before they are queued. The consumeAsFlow import also needs to come from the flow package.

A test should check four things. The executor runs once per invoked action. The side-effect observer and the queue stage see the same emitted actions. Nothing is lost when the collector is slow. The queue stage passes the component's registry to ActionRegistries.queue. I should also confirm that the lazy actionRegistry returns the same instance at construction and at queue time. I still need to check the other users of the old component accessors.